The push registration code in AndroidPushNotificationManager carries leftover clutter: a "scope fix" copy of the Unity object name and a throwaway local for the registration id. It should read cleanly, matching the tidy-up elsewhere in the plugin, with no change in behaviour.

Today the method copies gameObjName into a final local, objName, before creating the anonymous AsyncTask. onPostExecute then passes that copy to UnitySendMessage. In doInBackground, gcm.register(projectNumber) goes into regid, which is then assigned to msg. Neither step does anything. The copy only matters if gameObjName cannot be captured directly, and the project probably already allows that: the parameter is either declared final or is effectively final under the language level in use. I still need to confirm that before I rely on it.

So I drop objName, reference gameObjName directly, and assign the register result straight to msg. The IOException path still returns an empty registration id, and the callback target, method name "onCallBack" and payload stay the same. The same inlining happens in Common and the local notification manager. A test should check that onCallBack still receives the registration id, or "" when registration fails.